The discount-code check in ApplyDiscountTask reads the checkout through opaque accessors such as q(), n() and a(), and through the type da.o_2.w4_2. That makes it hard to tell what is being counted or compared. The check should use the readable storefront model names that other screens are moving to, so the rule stays maintainable. It must behave exactly as it does today.

Right now ApplyDiscountTask walks checkout.q().n() as a list of da.o_2.w4_2 entries. It counts the entries whose n().a() is not "AutomaticDiscountApplication", and that count has to match the number of appliedDiscountCodes. Reading the surrounding comment against the shape of the data, q() is the discount applications, n() is their edges, and an edge's n().a() is the node's GraphQL type name. Other classes such as LoadAutomaticProductsRunnable, ShopifyQueryTask and ReorderClickListener are switching to the storefront.OrderData types. So I'll express this loop through OrderData.DiscountApplicationEdge, getDiscountApplications(), getEdges(), getNode() and getGraphQlTypeName(). I'd rather use the real names than add a local helper that wraps the old accessors, because that would just hide them.

The logic has to stay identical. The null guards on checkout, on the applications and on the edges keep their order and short-circuiting. The appliedDiscountCodes null check stays. The string comparison keeps the constant on the left, so a null type name is still counted as manual. I need to import storefront.OrderData. I should probably check that the checkout field's type really exposes these getters, and that the comment mentioning n().a() gets updated. A test should pin down the case from the comment: two manual entries plus one automatic entry give a count of 2, matched against two applied codes. It should also cover the case where the edges are null.